The sales screen tests check that a discount above the cashier's maximum is refused when the supervisor's password is wrong. They do not check that a valid login belonging to someone who is not a supervisor is also refused. A plain cashier could then approve their own oversized discount without any test noticing. The test should prove that both cases fail with an "invalid user or password" message and that the discount-limit message still appears. Separately, the aggregated-product stock test should use clearly different prices for its two screws.

Today the F6 discount test in Interface_VendasTest sets CON_ACES_VENDAS_MAX_DESCONTO to 10.0 and asks for 20% on the next item. It answers the supervisor prompt once with "supervisor" and a wrong password, then presses Cancelar. It asserts that no line was added and that "O limite máximo de desconto é de 10,00 %." was shown. That covers a bad password only. The case that matters in a shop is a real cashier typing their own correct credentials. If the authorization accepted any valid login, this test would still pass.

I'm adding a user "caixa93" with USUARIO_SUPERVISOR set to 'N' and a stored password hash that the test pairs with the typed "1234". I delete the row first so reruns stay clean. The dialog script then answers the prompt three times in a row: caixa93/1234, then supervisor/errada, then Cancelar. I assert that exactly two messages starting with "Usuário ou senha inválidos" were recorded. I match on startsWith because the full text may carry more after that prefix. I keep the existing assertions on zero lines and on the limit message. The follow-up block that retries with the real supervisor is unchanged. Whether the production check actually looks at USUARIO_SUPERVISOR still needs a look. If it doesn't, this test will fail, and that is the point.

In agregadoRepartePeloEstoqueContandoOQueJaEstaNaVenda I change PARAFUSO A's price from 1.0 to 5.0. Both screws were priced the same, so a later assertion about which one was picked probably couldn't tell them apart. A distinct price makes any mix-up visible in totals. No other code needs to change.